The lot list on the location transfer screen misbehaves in three ways. Searching with capital letters finds nothing, because lot names are compared in lowercase but the query is not. After the search box is cleared, adding a lot makes it show up twice. Tapping a row while the list is updating can crash the app instead of doing nothing. The search should match regardless of letter case, each added lot should appear once, and a tap on a row that is no longer bound should be ignored. This matters because operators rely on this list while moving stock.

In the click listener set up in the view holder creation, the row is fetched by `viewHolder.getAdapterPosition()` at click time. That call can return `RecyclerView.NO_POSITION` while a holder is being removed or the data is changing. Passing that to `filteredLocationTransferDetailLots.get` throws. I'll read the position into a local, skip the callback when it equals `NO_POSITION`, and keep looking it up at click time as the comment describes.

The duplicate comes from aliasing. When the query is empty, `performFiltering` assigns `locationTransferDetailLots` itself to `filteredLocationTransferDetailLots`. After that, `add` appends to the source list and then appends the same object again through the alias. The simplest fix is to skip the second append when both fields point to the same list. I could instead copy the source list on an empty query, but that would break the intended identity between "no filter" and "the whole list".

`performFiltering` also writes the field directly. It runs off the main thread, so the adapter's backing list can change under a layout pass. I'll build the result in a local variable and return it only through `FilterResults`. The field should then be assigned on the UI thread. I still need to check that `publishResults` actually takes `results.values` into `filteredLocationTransferDetailLots` and notifies.

For case, I'll lowercase the query once before the loop, so it matches the names that are already lowercased. Lowercasing the query also leaves the empty-query branch unchanged.

Tests should cover these cases:
- A mixed-case query matches a lot whose name holds the same letters in other case.
- Adding a lot after an empty filter gives `getItemCount` exactly one more.
- A click while the position is `NO_POSITION` calls no callback.